Every call that opens the shared "com.drariro.android.lovewalk_preferences" store passes a bare 0 as the mode. The readers of the stored UserName are in this activity and in many others across the app. Anyone reading the code has to know that 0 means private access. The calls should state the intended mode by name so the intent is clear and stays the same everywhere.

In this activity, both openCupDialog and openRankDialog call getSharedPreferences on "com.drariro.android.lovewalk_preferences" with a literal 0. Then they read UserName and return early if it is null. The 0 is the numeric value of the private mode, so nothing is wrong at runtime. The problem is readability: a magic number hides the intent and invites someone to copy the wrong number later. Since the class extends Activity, I can use the inherited MODE_PRIVATE constant directly. The call keeps the same value, so the behaviour, the preference name and the null-user early return all stay the same.

I could factor the lookup into a shared helper. That is a larger refactor across many classes, so I keep this to a literal swap. The same swap goes into the other activities. In PublicNoticeView, which is a LinearLayout and not a Context, it has to be Context.MODE_PRIVATE. I should still check any remaining callers for leftover zeros. No behavioural test is needed, only a build check.